In the full-screen album viewer, sharing sometimes sends a neighbouring photo instead of the one on screen. After swiping and then leaving and coming back, the viewer can also jump to a different page. Share, and any return to the viewer, should always use the photo that is actually showing.

Right now `currentPosition` gets set in the pager adapter's `instantiateItem`, so it records whichever page was built last. The ViewPager builds neighbouring pages ahead of time, so that value is often one off from the visible page. The existing comment even says so. Share reads `imgFilePath`, and the return path reads `currentPosition`, probably to restore the page. Both can therefore point at an adjacent photo. Page creation is simply the wrong signal for "what the user sees".

The pager already reports selection, so I'll add an `OnPageChangeListener` on `view_pager_album` and update `currentPosition` and `imgFilePath` in `onPageSelected`. I'll take the path from `FragmentViewAlbum.mImageDataListCopy` at that position. Then I'll drop the assignment in `instantiateItem`. Where these fields are first set before any swipe still needs a look, probably from the `mPosition` extra.

The test should use two album entries and start at position 0. It should move to page 1 and check that share sends "second.jpg". Then it should go back to 0, pause and resume, and check that the pager stays on 0.